Push notifications do not show up on newer Android versions. From Oreo on, the system drops any notification that is not posted to a channel the app has created. On recent releases, a PendingIntent without an explicit mutability flag is rejected as well. Messages from the push service should appear as notifications on current devices and still behave as before on older ones.

Right now GCMUtilty builds the notification with a plain Notification.Builder and never assigns a channel. Oreo and later silently discard a notification that has no channel, so users on current devices never see the message. The PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call can fail before anything is posted. The intent only opens our activity with its extras and nothing fills it in later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays, and the per-notification request code keeps each notification's extras separate.

For the channel, I keep the builder in a local. Under a Build.VERSION.SDK_INT check for O, I create a NotificationChannel with the id "push", the app name as its label and default importance, and set that channel id on the builder. Creating the channel again on every message is harmless because the system ignores repeat creation of an existing channel, so I don't need a separate setup step. The rest of the builder chain stays as it is. The test should deliver a receive broadcast through the service and assert that the notification manager actually holds a notification.